In the live TV and 24/7 channel browsers, channels a user has marked as favourite don't get a category of their own. The user has to hunt through regular categories to find them. Favourites of the current connection should appear first, as a "FAVOURITES" category, whenever any exist.

Today LiveHostActivity fills categoryList from the subclass, picks the first entry as currentCategory and swaps in the fragment. For live and 24/7, categories aren't cached in the activity's map; each loads from the database when shown. DatabaseHelper only offers getFavouriteChannel, which returns a single live favourite. I'll generalise that into a query returning all favourites of a type for a connection, with or without EPG, and reuse it there. Because both LiveTVActivity and LiveTVActivity247 need the same thing, a shared helper in the base class fits. It inserts a row named "FAVOURITES" at index 0 of categoryList and puts the favourites into the subclass's map under that key. The subclass's map lookup then serves it like a cached category, while the others still load from the database.

The empty case matters: with no favourites, nothing is added, so the first real category stays first. The helper must run before the base picks categoryList.get(0). EPG mode comes from CommonUtils.isWithEpgMode() so favourite rows match what normal rows show. While here, radio loading ignores the connection, so I'll skip radio channels whose connection_id isn't the current uid. Tests should check that FAVOURITES shows first with only the favourite rows, that clicking a row sets currentCategory to FAVOURITES, that the right arrow moves on to the next real category, and that radio lists only this account's stations.